The calendar's day and month lists use their own diff callback, which ignores the kind it is given and duplicates logic the shared multi-type diff callback already holds. I want the calendar to use that shared callback under its existing name, so all lists diff consistently.

Today ItemDiffCallback<T : Any>(kind) is a small DiffUtil.ItemCallback that treats two items as the same, and as having the same contents, exactly when they are equal. The kind argument is stored but never read. Other adapters, such as events, dining, forms, attachments and participants, are moving off their hand-copied callbacks onto app.adapters.diff.MultiTypeItemCallback with their own case numbers. The calendar should follow them rather than keep a separate copy. I'll make ItemDiffCallback a typealias for MultiTypeItemCallback, so existing calls like ItemDiffCallback<…>(1) keep compiling without touching the day and month adapters. That only works if MultiTypeItemCallback's constructor takes that single Int, which the other adapters' calls, such as MultiTypeItemCallback<EventItem>(24), already show it does. The DiffUtil import is no longer needed here.

The alias drops the explicit T : Any bound, so T's bound now comes from MultiTypeItemCallback. I need to check that the calendar's type arguments still fit. The main risk is behaviour. Kinds 1 (days) and 2 (months) have to compare items the way the current equality-based code does. If the shared cases compare by id instead, day and month updates would animate differently. Tests should pin down both checks for kinds 1 and 2: equal data-class instances compare as the same item with the same contents, and instances that differ in any field do not.